The field on Stage that holds its four stage timelines is named slotsB. That name says nothing about what the field holds. Engine's comments already call these "stage timeline k", so readers of onMove and of the Engine helpers have to keep translating between the two names. Please give the field a name that says it holds the timelines, and use that name everywhere the field is read. Nothing should change in behaviour: same array size, same indices, same order of operations. The point is only to make the stage sequencing easier to follow.

Stage keeps three parallel arrays: slotsA and slotsC of DataSource, and slotsB of ContainerNode. The constructor sizes slotsB to 4 and nulls every entry. onMove treats each entry as a timeline. It checks Engine.isRunning and Engine.stageEnded for indices 3, 2 and 1 and plays or stops them. When index 1 ends, it resets that node's position to 0 and its active flag to true, then plays index 0. Engine.stageEnded and Engine.stageBegin reach into stage.slotsB directly. The doc comment on stageEnded already calls it "stage timeline k", so the field's current name is the only thing that hides what it is.

I'll rename the field to timelines. I'm not introducing an accessor or splitting it into four named fields, because the code indexes it numerically everywhere. stageEnded takes k as a parameter, so named fields would force a switch for no gain. A plain rename keeps every index and the null-initialising loop as they are. slotsA and slotsC keep their names here, since what they hold is less clear. Behaviour must stay identical. That includes the null check in stageEnded and the fact that onMove dereferences timelines[2] without checking for null.

Outside Stage, Engine's stageEnded and stageBegin have to follow the rename, along with the backticked name in the stageEnded comment. Any other place that reads the field still needs a search before I finish; the compiler will catch whatever I miss. No new test is needed beyond the existing ones still passing. A check that the stage sequence still runs timeline 3 into timeline 2 and timeline 1 into timeline 0 would confirm nothing moved.